The snapshot import adapter still references core snapshot classes under the old pl.decerto.mpp packages. The core library now publishes them under io.oblevik.core, so the adapter no longer compiles. It needs to resolve against the new packages while keeping the lock-conflict behaviour unchanged.

ImportSnapshotAdapter imports TmpDirResolver, ImportConfiguration and SnapshotImportResult from pl.decerto.mpp.snapshot. In acquireLock it catches the library's ImportSnapshotLockedException by its fully qualified pl.decerto.mpp name and wraps it in our own ImportSnapshotLockedException. The core classes now live under io.oblevik.core.snapshot, so every one of these references has to point there. The catch clause needs special care. It has to stay fully qualified because our own exception has the same simple name. If it were imported instead, the names would clash, or the clause might end up catching our own type. That would quietly let the library exception escape unwrapped.

The other adapters get the same package move, for example ImportSnapshotResultConverter. The job-creation adapter probably needs the same wrapping of the library exception. I should grep for any leftover pl.decerto references. A test should confirm that a locked import still surfaces as our ImportSnapshotLockedException.